In PackageInfoFragment, the binding class is imported under an alias, so the code says ResultDetailBinding while the class it uses is really ResultDetailBinding2. That misleads readers and makes searching for usages unreliable. The fragment should refer to the binding by its real name, with no change in behaviour.

Right now the fragment imports app.ui.binding.ResultDetailBinding2 with an "as ResultDetailBinding" alias. It then uses that alias in three places: the BaseBindingFragment type argument, the return type of inflateBinding, and the static inflate call. Anyone reading the file would expect a ResultDetailBinding class, and a search for ResultDetailBinding2 finds only the import line in this fragment. The fix is to drop the alias and write ResultDetailBinding2 in every one of those places. It is the same class, so nothing changes at runtime. I could instead rename the class itself to match the alias, but that would touch every other user of the binding. The simpler option is to make this file honest about what it already depends on.

Code elsewhere may reach this fragment's binding through a variable typed as the alias, but an import alias only applies within its own file. Other files should still compile, though I'll check any place that names the type directly. No test needs to change. A successful build confirms the fragment still inflates the same layout.